The auth and image controllers are moving to one set of method names. The screen that reacts to the auth state and the other callers still use the old names, so they no longer match the controllers. Every caller should use the new names, and the auth screen should behave as it does now.

Today, in case 1 of onOffsetChanged, the listener reads the stored entity through imageController.getAuthEntity. If there is no entity or no state, it starts from an empty one. When the state is 1, it disables the education and enrollment-year fields and calls authController.checkAuthState to ask the server again. Meanwhile the fragment makes its first load through loadAuthInfo. The controllers are being consolidated so that one request method covers both the first load and the re-query, and the entity accessor is renamed to getAuth. I am updating the callers rather than keeping the old names as thin aliases. Aliases would leave two names for the same operation and hide which one is current.

The state-2 handling keeps the same opening steps, setting submitState and disabling realNameText. I still need to read the rest of it. The risk I see is that the re-query in state 1 now goes through the same path as the first load. If that path ends up firing this listener again and the server still reports state 1, it could keep re-requesting. I need to check how the request result reaches the listener. A test should pin three things: state 1 leads to exactly one extra request, a null entity or null state still falls back to an empty entity, and state 2 still disables the form.